The feedback screen no longer compiles. The HTTP client, its callback class and the feedback request model now live in different packages, and the callback's overridable hooks have changed names. UserFeedbackActivity needs to use the current HTTP layer, with no change in how feedback submission behaves for the user.

UserFeedbackActivity still imports UserFeedBack from the entity package and imports HttpCallback and HttpClient from http.request. Its anonymous callback overrides onFailure and shouldShowDialog. The other callers being moved in the same sweep use the HttpRequest.HttpClient import, and they override showError and isCancelled. This file should follow the same pattern. The feedback body belongs with the other request models under http.model.request, so its import moves there too. I am only renaming imports and overrides here. I am not adding a compatibility shim in the old package, since every caller is being moved anyway.

The tricky part is semantics. shouldShowDialog returned destroyed, and the comment says dialog visibility is tied to that flag. Under isCancelled, returning destroyed means delivery is skipped once the activity is torn down. MeActivity uses the same pattern. The comment probably needs rewording, and whether a loading dialog still appears needs a look in the new base class. The error path keeps calling error.show(). A test should confirm that a failure shows the error while the activity is alive, and that nothing is delivered after onDestroy sets destroyed.